In UnitsLayer, the nationality handling uses a cryptic local and parameter name, `unn`, in `getStackNationality` and `calculateZOC`. Readers have to work out what it stands for. The code should read as plain English while behaving exactly as before. This is part of a broader readability pass that also clears up single-letter names elsewhere.

`getStackNationality` checks `russianUnits` first, then `germanUnits`, and falls back to NONE. It keeps the answer in a local called `unn` and returns it. `calculateZOC` takes a `UnitNationality unn`. For RUSSIAN it computes the Russian zone of control, and for any other value, NONE included, it computes the German one. The name `unn` carries no meaning, so I'm renaming it to `nationality` in both places. I considered restructuring `getStackNationality` into early returns, but I'm keeping this a pure rename. The Russian-first check order, the NONE fallback and the German default in `calculateZOC` all stay exactly as they are.

Java callers bind parameters by position, so renaming the `calculateZOC` parameter leaves every call site working unchanged. Any javadoc that references the parameter by name would still need a look. The matching cleanup in `MovementCalculateAdjacentHexes` renames `s` to `side` in the same spirit. The existing tests should still pass untouched, since the rename changes no behaviour.